In unit7, symbolAppend holds Scheme.apply, strings.string$Mnappend and the argument list in throwaway locals that are each used only once, and it keeps a Procedure import for that purpose alone. Simplify the method and drop that import, in line with the matching cleanup in the sibling screen classes. The symbol it returns must stay the same.

Today symbolAppend turns argsArray into an LList, copies it into rest, and walks it. It conses each symbol's string onto names, so the names end up in reverse order. It then reverses names in place and applies string-append to it through Scheme.apply. The result is cast to CharSequence and passed to string->symbol. The locals apply, stringAppend and symbols each appear once, and the local apply is the only reason gnu.mapping.Procedure is imported. The extra names make the method harder to read and add nothing.

I start rest directly from LList.makeList. I pass Scheme.apply and strings.string$Mnappend inline in the final expression and delete the Procedure import. I keep the loop, the prepend-then-reverse comment and the try/rethrow wrapper as they are. Empty input still yields an empty names list. unit10 gets the same cleanup in its version of symbolAppend. A test should check that appending several symbols produces their names joined in argument order, and that an empty array still returns a symbol.